When the launch ad image download fails partway, the splash screen can still show a half-written or missing image, because the saved ad stays marked as present. The stream and connection also stay open when the download fails. A failed download should leave no broken image on screen and should release its resources.

Today the background download in LaunchAdManager writes the image to imagePath through localFileOutputStream. Any exception in the inner try is caught and turned into a failure string that onDownloadComplete only logs. Nothing deletes the partial file on that path. Nothing closes inputStream or localFileOutputStream, or calls uc.disconnect(), when an exception occurs. In the completion handler, the failure branch only logs, so adExistKey keeps its old true value and imageUrlKey still points at the previous ad. The old file may already be overwritten, though, so the next launch would show a truncated image.

I delete the file in the catch only when localFileOutputStream is non-null, since the file was touched only if the stream was opened. The closing moves to a finally block so it runs on both outcomes, with each close guarded separately so one failure does not skip the others. On failure I clear adExistKey and reset imageUrlKey to an empty string, which probably also makes the next attempt refetch instead of treating the URL as already cached. A test should fail a download mid-stream and then check that the file is gone, the flag is false and the URL is empty.